Several fragments still cast each phone-type and phone entry to its model class before reading values. Examples are PhoneFragment's phone-type list, the edit-profile phone types, and the default phone lookups. These casts clutter the code and hide the element type, so they should go and leave the behaviour the same.

In PhoneFragment, the loop over cacheSiteConfig.getPhoneTypes() casts each element to CommonTypeModel before calling getValue() and adding it to phoneType. The same pattern appears elsewhere. EditProfileFragment does it in addPhoneTypeToList. HomeScreenFragment, QuickReservationFragment and MultiCityEventFormFragment cast getPhones() entries to PhoneModel before calling getPhoneId() or getPhonenumber(). The casts suggest these getters once returned raw lists. They probably return typed lists now, so the casts are redundant. I should still check that getPhoneTypes() and getPhones() really declare their element types, because without that the code will not compile.

I am dropping the casts rather than assigning each element to a typed local first. A typed local would add lines without any gain. Once the casts are gone, the CommonTypeModel import in PhoneFragment and the PhoneModel imports that become unused can come out. PhoneFragment still uses PhoneModel for other things, so that import stays. Behaviour should not change. A test should confirm that the phone-type list still holds each getValue() in the same order, and that the default-phone lookups still return the matching number.